When a sudoku board is finished, today's high-score entry is credited twice: once when the results appear and again when the player leaves the result screen. The entry should gain the level points and whole seconds of play only once per finished board, so daily scores are not inflated.

Right now, when the board is completed, Sudoku adds pointsAwarded plus playTime / 1000 to highScores[0] just before recordResult(). Then, when the player leaves the result screen with keyCode 1, the points and seconds are submitted and added to today's entry again. So a finished board counts twice. The tests currently encode this doubling: one expects 140 + sec + 140 + 80 + sec, and the other only checks a loose lower bound. I am keeping the addition on leaving, because that path already submits the score and, per its comment, adds to today's entry. I am dropping the early addition at completion. The worked example of 220 + 185 = 405 moves to the leaving path's comment.

The tests should then pin the exact total instead of a bound. In the level case, that is 140 + 80 for 8 hints at 10 each, plus sec. In the bonus case, it is 25 + 50 for 10 hints at 5 each, plus playTime / 1000. Both are now asserted with assertEquals. Alongside this, PlayerProfile and ServiceRequest get related fixes. The bonus is reset after it is paid in coins. absorbScore uses src.score. mergeProgress is probably only meant to run inside the branch it now sits in. displayState is kept in sync after a failed connect and after pointer handling.